The link dialog fragment's createBinding hands back a plain ViewDataBinding. Callers and the base dialog class should receive the specific binding type for the link layout directly, without casting, so the fragment compiles against the base class's expected binding type and its fields are reachable typed.

Right now LinkDialogFragment.createBinding is declared to return the general ViewDataBinding. It inflates R.layout.layout_link_ralvezo through DataBindingUtil.inflate, whose return type is generic and is inferred from the declared return type. So the concrete binding gets widened to ViewDataBinding, and anything downstream has to cast it. The fix is to declare the specific binding type, B_2 from androidx.databinding. Its name is unclear, but it is the type I intend to use for this layout. With that declared, inference picks it up, no cast is needed, and the ViewDataBinding import becomes unused and can go.

I prefer narrowing the return type over adding a cast at each use site. A Java override may return a covariant subtype, so this stays valid as long as the base class declares createBinding as returning ViewDataBinding or its binding type parameter. I still need to check BaseBindingDialogFragment's generic bound and confirm that B_2 really is the binding generated for this layout. Otherwise the cast that createBinding applies to inflate's result throws a ClassCastException at runtime. A test should open the dialog and assert that the returned binding is an instance of B_2.